When a payment request sent to a phone number is declined, the payment screen keeps waiting and never tells the user the payment failed. It should show that the payment could not be completed, so the user knows to retry or pay another way.

The phone payment screen in PaymentProcessFragment polls the transaction every 5 seconds. It reacts to "in_progress" by polling again and to "complete" by calling showOk(). An "error" status falls through to nothing, so the user stays on the waiting message forever. The showFail() path already exists, so I plan to use it with the payment_phone_message_error string. That is simpler than adding a separate failure screen. The poll callbacks also fire after the user has left. So I stop on !checkProcess in this fragment, and in PaymentLinkedCardFragment I return when getActivity() is null. That avoids touching a detached fragment, which getString on an error would now do.

In paymentsWaitUnpaid in SettingsTest, once the invoice-sent text appears, I mark the last transaction as failed through StubServer. Then I expect "Не удалось провести оплату" within 7000 ms, which leaves room for one 5-second poll cycle. StubServer probably needs a markFailed helper that reports whether the transaction exists.